The splash screen crashes when the server reply is malformed. If the reply has fewer than the fixed fields, or a list entry lacks its title/status separator, the app dies instead of treating it as bad data. On the update path, if nothing usable arrives, the forced, non-cancellable update dialog still appears and its button points at a store page with no package. The update button should also open the installed Play Store app first, using the web page only as a fallback. The goal is for bad or empty replies to fail gracefully with a clear message, never a crash or a dead-end dialog.

Right now the parser splits the reply on `URLS_SPLITTOR` and reads indices 0 to 7 as fixed fields. It then splits each later field on `AD_CHARACTER_SEPARATOR`. Only `JSONException` is caught. A short reply, or an entry without the separator, throws `ArrayIndexOutOfBoundsException`, and that exception takes the activity down. Even if I caught it as things stand, `onOffWebArray` could be left half-filled with the entries parsed before the bad one. That is worse than no list, because the rest of the screen would trust it.

So I'll catch `ArrayIndexOutOfBoundsException` together with `JSONException` and clear `onOffWebArray` in that handler. A reply is then either used whole or dropped whole. I prefer this to guarding every index with length checks. The fixed-field layout and the entry format are both all-or-nothing contracts, and a partial parse has no sensible meaning. Some of the fixed fields before the failing index may already be assigned. I'll probably leave those alone, but the code that reads them later still needs a look. The other activity that fetches a URL list is getting the same treatment: it parses into a fresh list and keeps the shown one on failure. The comments in this file that call the exception uncaught have to be corrected.

On the update path, `updatetask.onPostExecute` runs `updateparser`, dismisses `loadingDialog`, and calls `updatedialog` without any check. Because `packagename` is the last thing parsed, it stays null whenever the fetch or the parse failed. That makes it a reliable signal. When it is null, I'll show `alert.showAlertDialog` with "No data received from server!!" and return before `updatedialog`. Otherwise the user would be trapped in an uncancellable dialog whose only button opens `id=null`. For the button itself, I'll change the URI to the `market://details?id=` scheme so the store app handles it. That only works if the existing catch around `startActivity` falls back to the web page. I need to confirm that the catch really opens the web URL when no store app is installed, and update the doc comment on `updatedialog` to match.

Tests should cover several cases. Fewer than eight fields must not crash. An entry missing the title/status separator must leave `onOffWebArray` empty rather than partial. A well-formed reply must parse unchanged, including a status-only entry getting `""` as its URL. With a null `packagename`, the alert must show instead of the update dialog. The update button's intent must carry the `market://` URI for the parsed package. The fallback to the web page when no store app handles that URI also needs a check.